In the shop helper list, highlighted rows get a light grey background. Once a row has been highlighted and scrolled away, its recycled view keeps the grey when it is reused for a row that should not be highlighted. Stray highlights then appear on the wrong items. Non-highlighted rows should always show their normal background, whatever position the view last held.

In the bind method, when `bean.isHighlight()` is true, the code sets the item view's background colour to `color_f1f1f1`. There is no else branch. RecyclerView reuses holders, so a view that was once painted grey stays grey when it is rebound to an unhighlighted bean. The comment near `mPosition` already warns that a holder carries state from whatever it was last bound to. The fix is to reset the background on every bind. I won't hardcode a second colour or use transparent, because the item layout may define its own background, probably a selector or ripple. Forcing a flat colour would lose that. Instead I capture `itemView.getBackground()` once in the ViewHolder constructor as the default and restore it in the else branch.

Since `setBackgroundColor` can mutate the existing drawable in place when it is already a ColorDrawable, I set a fresh ColorDrawable for the highlight. That leaves the saved default untouched. The default may be null, and `setBackground(null)` is acceptable. A test should bind a holder to a highlighted bean, then rebind the same holder to a plain bean, and check that the background matches the layout's original drawable.